The slider and attribute-handling code in the device control modules is hard to read because the variable names are inconsistent and often say nothing. The same slider fraction is called `f`, `i`, `per` or `DValue` depending on the module. The vertical pixel delta is `dy`, `i`, `y` or `height`. Some local names mislead outright: a play-state string is called `cmd`, a command string is called `level`, and an on/off value is called `isShow`. I want consistent, descriptive names, with comments that match them, so the value mappings are easy to check. Behaviour must stay exactly the same.

In this module, two `SeekImageView.DistanceListener` instances drive the colour temperature and brightness sliders. Each implements `listener(int, float)` for the live drag and `confirm(float)` for the release. The colour slider names its parameters `dy` and `f`. The brightness slider uses `i` for the integer and `f` for the fraction, but its `confirm` calls the float fraction `i`. Anyone reading `100 - (int) (i * 100)` would reasonably assume `i` is an int, and it is not. Further down, the parsed value from the `point` string is held in `ind` before it is compared with `level`, and that name says nothing about what it holds.

The cause is naming that grew module by module. The comments also lean on these names ("slider fraction f", "f=0.25 gives 75%"), so they inherit the confusion. The other modules have the same problem. `BlindVenetianModlue` uses `per` and `y`, and holds the `cmd` attribute in a local called `level`. `ChangesInTemperatureModlue` uses `DValue` and `height`. `ShengbikeModule` uses `isShow` for "onoff", `cmd` for "play_sta" and `s` for a volume string.

I will give these values one vocabulary. The float fraction down the track becomes `progress` and the integer delta becomes `dy`, in every `DistanceListener` override and in the `CurtainSeekBar` callbacks. Each local attribute value takes the name of its key: `onoff`, `playSta`, `cmd`, `volume`. The parsed level becomes `newLevel`. I am only renaming parameters in the anonymous overrides and locals, so callers and the interfaces are untouched. Whether the interface declarations use the same names still needs a look. Aligning them would be tidy but is not required for this to compile.

Comments that mention the old names have to be reworded to match. The worked examples in them must stay numerically identical: progress 0 gives 6500K, 0.5 gives 4600K, 1 gives 2700K, and progress 0.25 gives brightness 75%. I will leave log tags and message text alone, including the "cmd == " text in `ShengbikeModule` and the "cyvetec_light_h_" tag that has the fraction appended to it, so log output stays the same. The level parsing keeps its behaviour: "0.0" is normalised to "0", the integer part before the dot is taken, and the value is clamped at 100 only when it differs from the current level.

Other modules probably follow the same pattern. The same pass should reach every `DistanceListener` and seek bar callback, so that naming does not diverge again.

Nothing functional should change, so a test should pin the mappings down as they stand. For the colour slider, the label and the "colortemp" attribute at progress 0, 0.5 and 1. For the brightness slider, "level" at 0.25. For the blind, 0.3 giving "70". For the temperature module, 0.257 giving colortemp 75. For the level parse, "0.0" giving 0, and a value above 100 being clamped. If these pass before and after the renaming, the refactor is behaviour-preserving.